The place-search result class names its fields segments, nodes and complete, although they hold the POIs found, the name matches and whether the parent area went unmatched. The names mislead readers of the selection logic, so the fields should carry names that match their meaning.

RouteData describes a place search result, but its fields have routing names. In SearchResultHandler the auto-selection loops over search.segments to count exact name matches. It keeps a single match only when search.nodes is empty and search.complete is false, and after that a stored "place:" id overrides any name match. Read literally, "!complete" sounds like "the result set is not complete", while the comment above it says a single match is taken only when the result set is complete. In truth the flag means the parent area went unmatched, so the condition reads backwards. That is the confusion to remove. I rename the fields and the constructor parameters to pois, nameMatches and parentUnmatched, and I update the class doc to match.

Behaviour must not change. The condition stays the same logic, just under clearer names, and the ArrayList constructor type stays. Every other reader of RouteData probably needs the same renames, which the compiler will flag. A test should pin down three cases. A lone exact name match with no name matches and a matched parent is selected. Any name matches or an unmatched parent clears the selection. A stored id wins over a name match.